The breakpoint toggling class for grammar editors carries casts that are no longer needed, such as casting the result of getAdapter(IResource.class) to IResource and casting an editor that is already an IEditorPart back to IEditorPart. The compiler reports these as unnecessary casts. They clutter the code and bury real warnings. I want them gone with behaviour unchanged, in step with similar cleanup elsewhere in the plugin.

In GrammarLineBreakpointAdapter the editor lookup checks that the selected object is an IEditorPart and binds it to `e`. It then assigns `(IEditorPart) e` to the result, which casts a value to the type it already has. In three places the code writes `(IResource) ...getEditorInput().getAdapter(IResource.class)`. One is the lookup itself, one is the breakpoint creation path and one is the toggle path. Because the compiler accepts these casts as unnecessary, getAdapter is probably declared generically against the target platform, so it already returns IResource for IResource.class. Each cast is therefore a no-op and only produces a warning.

The fix is to drop the casts. I am not suppressing the warning or wrapping the call in a helper, because the typed API already does the job. Nothing about control flow changes. The null check on `res`, the "g" extension test, the 0-based to 1-based line arithmetic and the delete-if-exists branch all stay as they are. This matches what other files are getting, such as the AntlrAST casts on getChild in ContextProvider and the inlined return in ASTView. No new test is strictly needed. If one is written, it should confirm that toggling on a .g editor still creates and then removes a breakpoint at the selected line plus one.